The friends screen and several other fragments and activities look up their views through a separate `ViewIds` holder class instead of the app's generated resource ids. Some callers use `ViewIds.Id` and others `ViewIds.id`, which is confusing. Every id has to exist in two places, and it is easy for a lookup to drift from the layout. Also, `FilterChangedEvent` sits in the view-holders package although it is an app-wide event. Views should be referenced straight from the layout resources, the event should live with the other events, and behaviour should not change.

In `FriendsFragmentBase`, every view lookup goes through `ViewIds.Id`. That covers `ivFilterType`, `tab_layout`, `viewpager`, `ivRank` and `flTips`, each read with `rootView.findViewById`. The same fragment already uses `R.drawable` and `R.color` directly. So it reaches the layout through two id sources at once. `HomeDynamicFragment`, `VerifyDeleteAccountActivity` and `FamilyMemberItemBinder` follow the same pattern. `VerifyDeleteAccountActivity` even spells it `ViewIds.id` in lowercase while the others use `ViewIds.Id`. That inconsistency is probably the clearest sign the indirection is not pulling its weight. The ids only need to match what the inflated layout declares, and `R.id` is the authoritative source for that.

So my plan is mechanical. I will swap each `ViewIds.Id.x` or `ViewIds.id.x` for `R.id.x` and drop the `com.zenlemex.chatapp.ViewIds` import in each file. The generic type on every `findViewById` call stays as it is. That includes `ImageView` for the filter and rank icons, `FixedIndicatorView` for the tab strip, `ViewPager` for the pager and `FrameLayout` for the tips container. The surrounding logic stays as it is too: the check-mode hiding, the three-tab width, the fast-click guards and the non-female tips fragment. I could add Kotlin synthetics or view binding, but that is a wider change with its own migration cost. A direct `R.id` lookup is the smallest step that removes the second id table. The `flTips` case looks the view up only to read its `.id`, which is roundabout. I will leave that shape alone so this stays a pure rename.

The one real risk is that an `R.id` name does not match what `ViewIds` held. For example, `ViewIds` might have mapped a name to a different resource, or an id might live only in one layout variant. I still need to check each name against the layouts these classes inflate before trusting the swap. A mismatch would not break the build, since `R.id` is project-wide. It would surface at runtime as a null from `findViewById`, or as a lookup of the wrong view. `R` must also resolve to the right package. This fragment already compiles against `R.drawable`, and `FamilyMemberItemBinder` imports `com.fourwy.mlynf.R`, so I expect no new import. Still, I should confirm that each touched file sees an `R` containing these ids.

The second part is moving `FilterChangedEvent` out of `com.zenlemex.chatapp.holders` into `com.zenlemex.chatapp.event`. Here only the import changes. The `@Subscribe onMainEvent(event: FilterChangedEvent)` handler keeps its body. EventBus dispatches by class, so publishers and subscribers must all use the moved type. A publisher left importing the old package would not compile once the old class is gone. That rules out a silent mismatch, but I need to update every reference across the project, including the filter screen that probably posts it. `ShowActiveTabEvent` still comes from `holders`, and I am leaving it there for now.

Other files beyond these four also reference `ViewIds`, so the holder class can only go once none remain. A project-wide search for `ViewIds` should come back empty before I delete it. I also need to catch both the `Id` and `id` spellings.

For verification, the build passing is the first gate. Beyond that, a UI check should confirm several things on the friends tab. The filter icon is hidden in check mode and visible otherwise. Its selected state follows `FriendInfoConfig.hasChanged()` after a `FilterChangedEvent`. The tab strip is sized and wired to the pager, and the rank icon opens the rank screen. On the delete-account screen, the clear icon should toggle with the phone field's text. In the family member list, the more button should show or hide per row.